The main screen shows a bottom bar with five tabs (home, order management, statistics, medical services, mine), but no tab has any page behind it. Tapping one only moves the selection highlight and the content area stays empty. This makes the app look broken and keeps tab-switching code around that does nothing. The main screen should stop wiring up these empty tabs until real pages exist. It must still check for a new version on startup, as it does today.

Right now `onSetUpView` finds `rg_main`, registers the activity as its `OnCheckedChangeListener` and selects `rb_home`. `onCheckedChanged` then walks `TAB_IDS` and lazily creates the selected tab through `createTab`. That method returns null for every index, so nothing is ever added to `fl_main`. Every `tabs` slot stays null, the show/hide branch never runs, and each selection commits an empty transaction through `commitAllowingStateLoss`. The whole mechanism is scaffolding with no effect apart from the radio buttons toggling.

The code itself suggests filling in `createTab` with real fragments. But no tab pages exist yet, so I would rather take out the dead plumbing than keep a switch statement waiting for classes that are not written. I am removing the `RadioGroup.OnCheckedChangeListener` implementation, the `TAB_IDS` and `tabs` fields, `onCheckedChanged`, `createTab`, the body of `onSetUpView`, and the now-unused `Fragment`, `FragmentTransaction` and `RadioGroup` imports. `onSetUpView` stays as an empty override because the base activity presumably requires it. `onSetEntry` still calls `presenterImpl.version()`, so the startup version check is unaffected. Real tabs can come back with their fragments later.

Some things still need a look. The layout from `onSetContentViewId` probably still holds `rg_main`, the five `rb_*` buttons and `fl_main`. Without a listener the buttons will still toggle visually, so the layout may need trimming to avoid a dead tab bar. The class comment still describes five tabs and should probably be brought in line. A test should check that the activity starts without error, that `version()` is called once on entry, and that nothing depends on `onCheckedChanged` or on `tabs` anymore.